This activity still refers to the old scattered helper packages for dates, the back-button click handler, the request interceptor and the server address, and to old DateUtils2 method names. Those helpers have been merged into one set of shared packages, and other screens use several different names for the same helper. As a result this screen no longer matches the rest of the app and probably fails to build. It should use the merged helpers. Back navigation, the Today and Yesterday labels, date display and the network setup must behave exactly as before.

Right now the screen imports DateUtils2 from a `dates` package and a `click` extension from `extensions`. It builds its Retrofit client with `ApiInterceptor` and takes the base URL from `ApiServer.getInstance()`. In the list-building code it calls `getCurrentDateTime` and `getYesterdayDate` to get the "yyyy.MM.dd" strings for today and yesterday. It calls `DateFormatter.convert` to reduce each `insert_dt` from "yyyyMMddHHmmss" to "yyyy.MM.dd". For older entries it calls `DateFormatter.toDisplayDate` on the result of `DateFormatter.parse`. The other activities reach the same helpers through `dateutils`, `helper`, `util`, `viewutils` and `extension`, with names such as `setViewClickBinder` and `setOnViewClickListener`. The cause of the problem is that one set of utilities has been scattered under several names, and the shared code now lives in `app.util2`, `app.ui` and `network`.

I am going to point this file straight at the shared names. That means `app.util2.DateUtils2`, `setOnSingleClickListener` from `app.ui`, `RequestInterceptor`, and `ServerConfig.getInstance().baseUrl`. The date calls become `now`, `yesterday`, `convertFormat`, `formatDate` and `parseDate`. I could leave type aliases or thin wrappers under the old names so this file needs no edits. That would keep the naming split alive, so I am renaming the call sites instead. The other activities are getting the same treatment in the same pass, and any further callers still need a look.

What must not change is the behaviour. The format strings, the comparisons against today and yesterday, and the client timeouts stay as they are. Those timeouts are a 5-minute connect timeout and 30-second read and write timeouts. I still need to check that the renamed helpers do what the old ones did. `convertFormat` and `parseDate` must take their arguments in the same order. `now` and `yesterday` must return the same kind of value that `DateFormatter.format` expects. `formatDate` must still take the context first. `setOnSingleClickListener` may filter out rapid repeat taps. I need to confirm that still lets a single tap on `flBack` call `finishx()`. The `insert_dt!!` access still throws on a null value, as the existing comment says. This rename does not touch that.

A test should check that "20240105143000" converts to "2024.01.05". It should check that an entry dated today gets the today label and one dated yesterday gets `R.string.yesterday`. Older entries should go through `formatDate` and produce the same text as before. It is also worth confirming that the client still adds the request interceptor ahead of the logging interceptor and uses the `ServerConfig` base URL.